On the map screen, tapping a marker should zoom and pan to it and show the social details view for that marker above the bottom sheet. Right now the view either disappears right away or never stays visible. That is because any zoom change closes it, and the camera move the app starts itself after a marker tap counts as a zoom change. The social view should stay open while the camera centres on the tapped marker. It should still close when the user zooms the map on their own.

Today animateToMarkerInBounds works out a target by briefly zooming to 14 with moveCamera, projecting a screen point that sits lower to leave room for the bottom sheet, and switching back to the old zoom. It then calls animateCamera to newLatLngZoom(target, 14) without a callback. The camera change listener keeps track of currentZoom, and each time pos.zoom differs from it, hideSocialView runs. So when the starting zoom is not 14, the animation we start ourselves trips that check and closes the social view we just opened for the tapped marker.

I want the listener to tell our own animation apart from a user gesture. The animateCamera overload that takes a GoogleMap.CancelableCallback fits this. I keep the current callback in a field, mMarkerAnimation, and skip hideSocialView while that field is set. Both onFinish and onCancel clear the field through a helper. The helper only clears it if the field still holds that exact callback. Otherwise, a quick second tap would start a new animation, cancel the old one, and the old one's onCancel would wipe out the new one's flag. Watching for a matching zoom level would be weaker, because the user could pinch to 14 by chance.

A few edge cases need care. I set the field before the moveCamera calls, so the instant zoom jumps inside the method also count as our own. If the user pinches during the animation, the map cancels it. onCancel then clears the flag, and later zoom changes hide the view as before. Tests should check that the view stays open after a marker tap from a different zoom. They should also check that a manual zoom afterwards still hides it, and that tapping two markers in a row leaves the second animation's flag in place.